The stored settings type declares its font, colour pair and orientation fields with short, meaningless type names (jb, ki1, vy). That makes the settings, the view model and the store tests hard to read and maintain. Readers should be able to tell from the code what each setting holds.

Today Settings holds five fields. Three of them are typed as jb, ki1 and vy, and the no-argument constructor fills them with jb.Inter, ki1.DEFAULT and vy.Auto, plus an empty text and a count of 0. Nothing in those names says the first is the font, the second the text/background colour pair, and the third the screen orientation. Only the class comment and the field names hint at it. I am giving the types descriptive names: FontOption, ColourPair and ScreenOrientation. The fields keep their names (font, pair, mode, text, number) and their order, and the constructor keeps its signature shape. Behaviour stays as it is; this is a rename only.

Every use of these types has to follow. That includes the view model's getters and its update path, the show-screen widget's parameters, and the store tests, which also move to names such as PreferenceDataStore and BaseFlow. The equality and hashing in Settings probably use Objects and need a look, but they should not change. The existing store tests should still pass with the new names. One asserts that absent keys fall back to ColourPair.DEFAULT / ScreenOrientation.Auto and an empty text, while the given FontOption.Mono and count are kept. Another asserts that an unknown orientation value throws IllegalArgumentException. Passing these confirms that parsing by enum name is unaffected.